Launching a screen into a new task is currently done through more than one helper in the core UI extensions: most callers use `startActivityNewTaskOptional`, and at least one uses `startActivityWithTransaction`. This is inconsistent and makes behaviour harder to reason about. All of these call sites, including the sale-info screen's cart and email-receipt navigation, should go through the single shared new-task launcher, `startActivityNewTask`.

In the sale-info fragment, handling `NavigateToCart` calls `startActivityNewTaskOptional(CartActivity::class.java)` and then finishes the activity, so Back from the cart does not come back to this sale. The email-receipt branch calls the same helper with `ReceiptsActivity` and a bundle whose keys, such as "selected_option", form a contract with the receipts side. The work here is to switch both calls and the import to `startActivityNewTask` without altering anything else. The class, the bundle contents and the `finish()` that follows all stay as they are.

The same swap is needed wherever the old helpers appear. That includes callers passing a positional boolean (two-FA, reset, app security), a `data` map (accept invite) or a `bundle`, plus the folder sheet that currently uses `startActivityWithTransaction`. I should confirm `startActivityNewTask` takes the same parameters with the same names and defaults, and probably that it sets the same intent flags, so no call changes behaviour. A test should check that the cart launch is followed by finishing this activity, and that the receipts intent still carries the expected keys and value types.